The media picker callback and several activities refer to the logger, the multipart body part and the base activity by short, unclear names. Anyone reading or maintaining these upload and screen classes cannot tell which library types are in use. They should use the recognisable library type names instead, with unchanged behaviour.

In onImageSelected, a non-empty filePath is logged through d.n.a.e_2.b. ProgressRequestBody.createMultipartBodyPart then builds a part whose declared type is n.I.b_2, and a progress dialog is shown. Neither name says what it is. The surrounding usage, a log tag plus message and a multipart part built from a File, points to com.orhanobut.logger.Logger and okhttp3.MultipartBody.Part. I'll swap in those type names and leave the calls, the null/empty check and the dialog handling as they are. The member names stay too, so Logger.b and ContextCompat.a still need a look to confirm they resolve against the named classes.

This file already writes these types fully qualified inline, so I'll keep that form rather than add imports. That keeps the edit local. The activities get the same treatment through their imports: o_2 becomes AppCompatActivity, b_2 becomes ContextCompat, e_2 becomes Logger and I.b_2 becomes MultipartBody.Part. A compile of every affected class is the main check. Beyond that, a test should pin down that a non-empty path still builds a body part and shows the dialog, while an empty path takes the error branch.